The call log list and the call detail screen each keep their own copy of the call-log query columns. Each also has its own code that turns a cursor row into a call entry, and both depend on reading those columns by position. If one copy changes and the other does not, the detail screen shows wrong or shifted data. The two screens should share one column definition and one way of reading a row, so they always agree.

At the moment CalllogTab has a private PROJECTION (_ID, NUMBER, DATE, TYPE, CACHED_NAME, CACHED_NUMBER_TYPE). Its grouping loop builds a CallLogBean from positions 3, 4, 1, 5 and 2. CallLogDetailActivity repeats the same column array inline and the same constructor call. Nothing ties the positional indexes to the array. A reordered column on one side would quietly give wrong types, names or dates. I'll make PROJECTION package-visible and add a static readCallLog(Cursor) beside it. I'll also put a comment on the array saying it is read by position, so whoever edits it knows to check the reader. The detail activity then queries with CalllogTab.PROJECTION and builds its first bean through readCallLog. A plain static helper fits here; a separate column-index holder or a mapper class would be more than two call sites need.

The helper does not touch ids. The detail screen still adds cursor.getInt(0) to getIds() itself, and still reads getInt(3) for its icons, so those indexes now rely on the shared array. The grouping loop still reads number and type directly for its comparison. A test should run a cursor over PROJECTION through readCallLog and check that type, cached name, number, number type and date land in the right fields, and that the bean's ids list is empty.